The photo and video picker has three problems. Unticking an item doesn't always take it out of the selection, so deselected media can still be returned. The gallery list is filled while the scan runs, so the UI can see a half-built list, and a scan that fails partway still leaves its partial rows behind. And in the permission path where the current check doesn't pass, the picker never sets itself up, so users get a screen with nothing to pick. Deselecting should work reliably, the list should only change on the UI thread, and the picker should always initialise.

In the item click handler, when the tapped entry in allMediaItems is already selected, I call selectedMediaItems.remove(allMediaItems.get(position)). That is a removal by object equality. It only works if the selected list holds the very same instance, or if MediaBase defines equals in a useful way. I still need to check MediaBase, but the problem fits a case where the two lists hold different objects for the same file. The identity that matters here is the image URL. So I'll walk selectedMediaItems by index, compare getImageUrl() with the tapped item's URL, remove the first match and break. Breaking after the first match is fine as long as the same file is never selected twice. If getImageUrl() can be null for a row, the equals call on the tapped item would throw, so I should check whether the cursor code can ever leave it unset.

In getPhotos and getVideos, each row read from the cursor goes straight into allMediaItems, and the whole list is logged with Gson. These methods probably run off the main thread, while the adapter reads the same list on the UI thread. That gives concurrent modification with no synchronisation. It also matches what the existing comment says: if a row throws, the method returns false and skips the adapter update, but the rows added before the failure stay in allMediaItems. The fix is to collect rows into a local list and, only after the loop finishes, post allMediaItems.addAll(...) through runOnUiThread. If a row throws, nothing is added, so I'll rewrite the comment to say that. The log lines should print the local list, since allMediaItems may not hold the new rows yet when they run.

I could have wrapped allMediaItems in a synchronized list instead. That stops the structural races, but the adapter could still draw a half-filled list, and a failed scan would still leave partial rows. Building locally and handing off once fixes both. I need to confirm where the adapter refresh happens after these methods return true. If it is also posted to the UI thread, the main looper runs posts in order, so the addAll lands first. If the caller runs on the UI thread already, runOnUiThread runs inline, and the order still holds.

The last problem is in the permission flow. Only the branch where the inner check passes sets granted = true and calls initPhotoAndVideoActivityView(). When the outer condition is false, nothing happens and the screen stays empty. I'll add an else branch that does the same two steps. I should read the outer condition again to make sure that reaching the else branch really means we are allowed to scan, so I don't start initialisation before access is granted.

Tests should cover these cases. Selecting then deselecting an item must leave it out of the selection, including when the selected entry is a different instance with the same URL. After a full scan, allMediaItems should hold photos then videos, all added on the main thread. A scan that fails partway should add no rows from that scan. Finally, the path that reaches the new else branch should end with granted set and the view initialised.